The file declaring EmptyPackageView does not compile. ModuleNode, QualifiedName and BasePackageFragment are used in the class header but never imported. The Kotlin compiler also rejects getMemberScope returning the type MemberScope.Empty. The class should build and still return an empty member scope.

EmptyPackageView extends BasePackageFragment with a ModuleNode and a QualifiedName. None of these three names resolves, because the only import is MemberScope. They look like aliases for ModuleDescriptor, PackageFragmentDescriptorImpl and FqName in the kotlin.reflect.jvm.internal.impl packages, so I add aliased imports for each and keep the class body using the short names. The same gap probably affects other files in the package. The file defining CONTINUATION_FQ_NAME needs the QualifiedName alias too, and any remaining ones still need a look.

getMemberScope currently returns MemberScope.Empty as a value. MemberScope.Empty is a Java-style singleton whose instance sits in a static INSTANCE field, so Kotlin sees the bare class name as a type, not an object. Returning MemberScope.Empty.INSTANCE fixes it, and the declared return type can stay MemberScope.Empty. A test should build the module and check that getMemberScope returns the shared empty scope with no members.